The shared callback class `TaggedDispatcher` sits in a stray `app.dispatch2` package while its siblings such as `WindowCallbackHolder` live in `app.dispatch`. Its name also hides what it does, which is forward calls to a delegate. It should live in `app.dispatch` under a name that says that, so callers read clearly.

The dispatcher class holds a `tag` that picks its role and a `delegate` it forwards to. It lives in `app.dispatch2`, apart from the rest of the dispatch code. The player view builds one as `TaggedDispatcher(this, 0)` and hands it to `PlayerController.eventHolder`, so the controller can reach the view for info and error events. The selector views, photo adapter, drag callback, `MultiHandler` and the task runners all import it or cast to it. I want to move it into `app.dispatch` and rename it `DelegateDispatcher`, and leave its behaviour as it is.

This is a pure rename, so a typealias or a leftover forwarding class in the old package would only keep the confusing name alive. I will update every reference in one pass instead. That covers the imports, the property type of `eventHolder`, the constructor parameter types, the fully qualified casts in the `TaskRunner` branches (including `app.dispatch2.B_2`), the static `getNetworkTypes` calls and the comment in `onSelected`. The casts name the class at compile time, so any reference left behind would fail to build. I still need to search the whole project for remaining `dispatch2` strings, including Java sources and any reflection or ProGuard rules. No behaviour changes, so existing tests only need to compile and pass. A check that the player's event holder and the selector's `onSelected` path still cast correctly would be worth running.